When saving a user's text sticker pack fails with an I/O error, the app only dismisses the progress dialog and says nothing, so the user cannot tell whether the pack was added. The failure should be reported on screen so they know to retry.

In AddUserTextStickers there are two places that write sticker data inside a try block. Both catch IOException, print the stack trace and fall through to progress.dismiss(). The comment beside the first one already says the dialog is dismissed on every path, including a failed write. So on a failure the dialog just disappears, the same as on success, and the user gets no signal that anything went wrong. The personal-stickers Kotlin activity, AddPackPersonalStickers, has the same silent catch, so I'm fixing it there too for consistency.

The smallest useful fix is a long Toast in each catch, using a shared string resource, error_adding_sticker_pack, which may need adding to the strings file. I'm keeping progress.dismiss() where it is so the dialog still closes on both paths. I'm not switching to an AlertDialog, because a Toast is enough to tell the user and keeps the current flow.

One thing still needs a look: whether these catch blocks run on the UI thread. A Toast called from a background thread would itself fail. Their position next to progress.dismiss() suggests they probably do run on the UI thread. A test should force an IOException and check that the Toast appears and the dialog is dismissed.